The server side of the PPS crypto used by the tests is written out more than once. PaymentKit carries its own copy of the server private key loading, signing, RSA decryption and AES with the device key. PatxServer carries another copy in ServerKeys. The copies can drift apart, and each test file has to know which helper object to reach into. The tests should get the server's signing, decryption and AES behaviour from the one shared server crypto that the mock PPS server already uses, so every test exercises the same code path.

Right now BindingRequestTest builds its fake getSlogan and natLogin answers with PaymentKit.sign, PaymentKit.serverDecrypt and PaymentKit.aesEncrypt. Those are public helpers inside PaymentKit. They load server_rsa_private.pem, sign with SHA256withRSA, RSA-decrypt with PKCS1 padding, and run AES/CBC under DEVICE_KEY with an iv derived from a hex string. PatxServer has a near-identical ServerKeys object. I'm folding both into ppsserver.Crypto and ppsserver.Main. That way there is one implementation of the server's half of the protocol, and it is the same one the server code uses. PaymentKit keeps only device-side concerns: DEVICE_KEY, PPS_ID, encryptForApp and the patx parsing.

In this file the calls map directly. sign becomes Crypto.sign. serverDecrypt becomes Crypto.decryptRsa, and since the call sites already wrap the result in String(...), I expect it to return bytes as serverDecrypt did. aesEncrypt becomes Crypto.aesEncrypt, which takes the key explicitly, so I pass PaymentKit.DEVICE_KEY. The old helper baked that key in. Being explicit here is better than hiding a default in the shared code, because the server needs to handle other keys too. The same change applies in PaymentTest for aesDecrypt and for hex-encoding the decrypted uniquetoken, which now uses Crypto.hex instead of an inline joinToString format. PatxServer's Patx switches to Main.patxFields and Main.jsonMap. The old PEM loading, Cipher and Signature imports go away across these files.

One thing I need to confirm is that Crypto's AES iv handling matches the old hex(ivHex).copyOf(16) truncation and padding. I also need to confirm its base64 decoding tolerates MIME line breaks the way the old getMimeDecoder did, or the natLogin round trip will break quietly. No new assertions are needed. The existing binding test already checks the username decrypted from processparam and the web arguments. It pins down whether the shared crypto agrees with what the app produces.